In the external LDEV physical table model, `defineTable` sets the table's auto-resize mode with a bare literal 0. A reader can't tell what that means without looking up Swing's constants. The mode should be stated with a self-explanatory name so the intent of turning column auto-resizing off is obvious and the setting is easy to maintain.

Right now `defineTable` in `RJHihPhExLdevTableModel` calls `setAutoResizeMode(0)`. In `javax.swing.JTable`, 0 is the value of `AUTO_RESIZE_OFF`, so the table keeps column widths fixed rather than stretching them to fit. The behaviour is correct, but the magic number hides that meaning, unlike the Japanese comment just above it, which says it sets the auto-resize mode. I'll pass `JTable.AUTO_RESIZE_OFF` instead and add the `javax.swing.JTable` import. The call and its runtime value stay exactly the same.

A local named constant would also work, but the Swing constant is the canonical name and needs no new definitions. `setHeaderMode(2)` is also a bare number, but it probably belongs to this project's own API, not Swing's. I'll leave it alone unless a matching named constant exists somewhere. No test is needed beyond confirming the table still doesn't auto-resize columns.